The history row binding exposes its views under the single letters a through h, assigned by constructor order. To read HistoryAdapter you have to keep a separate comment open that maps each letter to a view. Setting the source text on e, the translation on g and the star icon on f hides what each line does, and it is easy to hit the wrong view, for example copy versus enlarge, which are both images. The binding fields should be named after the layout's view ids, and the adapter and the similar face-to-face row code should read accordingly. Behaviour must not change.

Today the history view holder's bind step does several things. It puts history.sourceResult into binding.e and history.targetResult into binding.g, and clips binding.a to an outline whose radius is 14dp when the reflected system property reads "hios" and 8dp otherwise. It picks the collected or uncollected star for binding.f from startMarker. It enables or disables binding.h with the matching play icon from voicePlay. The pending row gets the animated icon only while the state is START, and the selected row gets the normal icon. binding.b is shown or hidden from viewModel.selections keyed by history id, and a missing entry counts as collapsed. Finally one shared listener goes on f, d, h, a and c. In onClick the R.id.history_parent branch toggles b and mirrors the new state through selectHistory.

The root problem is in the binding base class. Its fields carry no meaning, and the class comment is the only key: a is the row, b the control group, c enlarge, d copy, e source, f star, g translation, h play. onClick already dispatches on layout ids such as history_parent, so the same view is called "a" in one place and "history_parent" in another. Naming the fields after the layout ids gives historyParent, molFaceControlGroup, molFaceEnlargeIcon, tvMainResultCopy, tvMainResultSource, tvMainResultStart, tvMainResultText and tvMainResultVoice. With those names the field and the id it is dispatched on read the same.

I could leave the binding alone and add readable local aliases in the adapter, or expand the comments. Both keep two vocabularies alive, and the next person who touches the binding still sees letters. Renaming at the source is the smaller long-term cost. The class comment can then shrink to saying the fields follow the layout ids. I keep the constructor's parameter order exactly as it is, including the `line` view that is passed but not stored. Anything that builds this binding positionally then keeps working, though I still want to check the concrete implementation to be sure it passes arguments in that order.

The risky part is getting the mapping right, because the compiler only catches type mismatches. Swapping e and g would compile and silently show source and translation reversed. c, d, f and h are all ImageViews, so mixing up copy and enlarge, or star and play, would also compile. I map each letter against the old class comment one by one. The logic itself stays untouched: the radius choice, pending taking precedence over selected, the collapsed default for rows without an entry, and the single shared listener.

The face-to-face screen has the same kind of drift. Its view holders call the expandable control group expandView, the copy button shareButton and the enlarge button selectButton. The status holder writes into sourceText where the layout calls the view faceText. The activity's language-picker handlers are named onSourceVoiceClick and onTargetVoiceClick. Those get renamed in the same pass so the naming is consistent. Any remaining reference to an old name, including layout XML that might wire handlers by name, probably needs a look, since the build will flag Kotlin references but perhaps not every XML one.

A test should pin down the binding. The source view should get sourceResult and the text view targetResult. The start icon should follow startMarker, and the voice view's enabled state should follow voicePlay. The control group should be visible exactly when selections holds true for the history id. Clicking the history parent should flip that visibility and call selectHistory with the new value. The view receiving each listener should carry the id that onClick expects.